Querying navigation search history in SearchEventBinder crashes with a NullPointerException when the caller passes no result listener. Callers should be able to trigger the query without a callback. With a null listener it should simply finish quietly instead of taking down the app.

The history-query method in SearchEventBinder calls listener.onSuccess directly on both of its exit paths. When there are no beans it reports code 205 with a null list. Otherwise it walks the beans, collects naviHistoryPois, and reports code 10000 if that list is non-empty, or takes a different branch if it is empty. Nothing checks listener, so a caller that passes null hits a NullPointerException at whichever callback runs first.

I'll guard the empty-beans early return with a null check. On the main path I'll return right after the loop, before the size branch, so both final callbacks are covered by one check. I'm not moving that check to the very top of the method. The conversion loop should still run exactly as it does now, in case it has side effects the caller relies on. Tests should cover a null listener with empty beans and with non-empty beans, both finishing without throwing. They should also confirm that a non-null listener still gets 205 or 10000 as it does today.